The advice interaction graph mishandles three kinds of advice in its placeholder. An after-throwing advice whose own body throws nothing never shows up on the exceptional path. A call to a private method or another special-invoked target is rebuilt as a virtual call. The `this(...)` pointcut is taken from the call's receiver rather than the caller's `this`, and this breaks at static calls. The graph should show what actually runs for each of these.

In the advice-application loop, an after-throwing advice is currently placed on the exceptional flow only inside a branch that I take to require the advice itself to throw. When the advice throws nothing, no call node is created and it silently drops out of the graph. I'm adding an else branch. When the spec is an AfterThrowingAdvice, it calls createCallsiteforAdvice on exceptionalPre with the same arguments, so the advice runs on the exceptional flow alone. Separately, where the crosscut call is rebuilt, only InterfaceInvokeExpr is distinguished and everything else becomes a virtual invoke. A private method like secret() must stay a special invoke, or the call would dispatch wrongly. I'm adding that case rather than folding it into the default.

For ThisAny, the propagation set currently takes the base of the host's InstanceInvokeExpr. That is the target, not the caller's object. At a static call such as tally() the cast would also fail. The right value is the this-local of the shadow's container, app.shadowmatch.getContainer().getActiveBody().getThisLocal(). Tests should pin three things. First, secret's crosscut node is a SpecialInvokeExpr. Second, the decision nodes in tally's placeholder propagate exactly audit's this-local. Third, the throwing advice on risky appears on the exceptional path. The dependence graph probably also needs to stop skipping caught-exception identity statements when it walks from the exceptional entry, or the handler side would be lost.